The forum replies adapter is hard to read because several local variables have names that say nothing about what they hold. `userID1` holds the signed-in user's id, and `bundle2` holds the arguments for the owner menu popup about a reply's post. Neither name tells a reader this, and the numeric suffixes suggest copies or variants that do not exist. I want these locals to have descriptive names so the like and update flows are easy to follow. Behaviour must stay exactly the same: same requests, same popup arguments, same bundle keys.

Right now the adapter reads the signed-in user's id in two places. One is the like click handler and the other is `updateView`. Both read from the "UserData" shared preferences under the "userId" key and store the result in a local called `userID1`. That value becomes the `userid` on a `ForumReplyLikeRequest` in one place and on a `ForumPostGetRequest` in the other. In the owner menu path, once the post fetch succeeds, the code fills a `Bundle` called `bundle2` and hands it to `ForumCommentMenuPopupOwner` through `setArguments`. The bundle carries the user, the post and reply ids, the author alias, a formatted date, title, content, reply and like counters, the category and several boolean flags.

The trouble is not behaviour but naming. `userID1` implies there is a `userID` or a `userID2` somewhere it must be told apart from, and a reader has to look for one. `bundle2` implies an earlier bundle in scope. Both names make the reader stop and check. The comment already stresses that the id is read when the click happens, not at render time. A name like `currentUserId` states that directly. `postBundle` matches the "Display the post" comment and the fact that six of its values come from the fetched post's response body.

I am keeping this a pure rename. I could also pull the shared-preferences lookup into a helper, since it is duplicated, or build the popup bundle in a separate method. Those would change the file's structure and widen the review for what is meant to be a readability fix, so I am leaving them out. Every bundle key string stays the same ("StringUserId", "postID", "replyid", "author", "date" and the rest), because the popup fragment reads those keys and renaming any of them would break it. The request field names `userid`, `objectID` and `postid` stay as well. Only the local identifiers change.

The one thing to watch is scope. `currentUserId` and `postBundle` must not collide with an existing field, parameter or local in the enclosing method or in the anonymous `Callback` and listener classes these locals sit inside. If the name matched a local of the enclosing method inside a lambda, Java would reject it. Inside an anonymous class it would shadow silently. I still need to search the file for any existing use of either name before settling on them. The separate `user` variable passed as "StringUserId" stays as it is. It is a different value, and I should not merge it with `currentUserId` without checking where it comes from.

The same cleanup applies to the comments adapter. There, the holder field `sendL` points at the `R.id.send` view. It should become `sendButton`, and every reference to the holder field in that class has to follow, or the build fails. A compile of both classes would confirm that no reference was missed.

Since nothing observable changes, a test should pin the existing contract rather than the names. The like request carries the id stored under "userId" in "UserData" along with the reply's `replyID`. `updateView` requests the reply's `postID` with that same user id. The arguments given to `ForumCommentMenuPopupOwner` still contain every key with the same values as before, including `isEditable` set to true and `itemType` set to "reply".